On the games category screen, the pull-to-refresh indicator on the success view does not behave reliably while the user is pulling or refreshing. The refresh state should persist across recompositions and still track the pull-to-refresh flag in the data, so the gesture and spinner animate smoothly and stop when the view model clears the flag.

In the success branch of Content, I build a fresh SwipeRefreshState with isRefreshing set from state.data.pullToRefresh on every recomposition. SwipeRefresh keeps gesture and indicator information in that state object, probably including the drag offset. Replacing the object each time the composable recomposes throws that information away, so a pull in progress or the spinner animation can reset. The comment even says the state is rebuilt on each recomposition. I want one state instance kept across recompositions.

I'll switch to rememberSwipeRefreshState from accompanist. As far as I understand, it remembers the state object and updates its isRefreshing value when the argument changes, so the spinner still follows data.pullToRefresh. Calling remember on SwipeRefreshState myself would freeze the initial value unless I sync it by hand. The rule that the view model must clear the flag to stop the spinner stays the same, and the comment needs updating. Loading and error still have no pull-to-refresh. A test should check that flipping pullToRefresh from true to false hides the indicator without the state being recreated.